In the sound test of ClientPlayTest, a fire key is pressed, the test polls for the sound players to reach STARTED, and only then releases the key. If the check fails or throws, the release never happens. The key stays held in the emulated display and fire keeps firing, which can break whatever runs next and makes the first failure harder to trace. A failing or erroring sound check should always release the key it pressed. The FIRE2 and FIRE1 checks should still assert the same sounds within the same time limits.

The test reads the renderer's `players` array through `MidletHarness.get` and repeats one pattern three times. It calls `keyPressed` for FIRE2 or FIRE1, runs `started(players, ms, sounds...)` inside an `assertTrue` or `assertFalse`, and then calls `keyReleased`. `started` polls every millisecond until each requested sound index has been seen STARTED on either of its two players, or until the time runs out.

The release is an ordinary statement after the assertion. When the assertion fails, the AssertionError skips it. `Thread.sleep` or `getState` can also throw inside `started`. Either way the key is never released. The outer try/finally only resets `GameConfig.state`, so a stuck fire key outlives the test and can disturb later steps or tests.

One fix is a try/finally around each press and check in the test body. That repeats the same boilerplate three times. I'd rather have the helper own the key's whole lifetime: take the key code, press it, poll, and release it in a finally, whatever the result. I'll call it `startedWhileHeld`. The helper should also fetch `players` itself through `MidletHarness.get(FallenMidlet.world.renderer, "players")`, so callers pass only the key, the timeout and the sound indices. The test body then becomes a single assertion per check. The local `players` at the top of the test may no longer be needed there, which is worth a look.

One detail: the release now happens as soon as polling ends, before the assertion runs, rather than after it passes. That should be harmless, because the old code released right after the assertion anyway. The polling itself keeps the same logic: the `seen` array is sized by `players.length`, the sound is checked against both players, it returns early once all sounds are seen, and it returns false on timeout. The FIRE2 case with 600 ms that expects no sound 3 at state 0, and the 3000 ms cases at state 1, keep their arguments.

The existing assertions in this test already cover the behaviour. They are: bullets decrease after FIRE2 at state 0, sound 3 plays at state 1, and sounds 4 and 7 play after turning to the side wall and firing FIRE1. What the refactor must guarantee is that the key is released on every exit path of the helper, whether it returns true, times out and returns false, or throws.